The tests duplicate their waiting logic. The way to quit the program off the phone's event thread lives in ReaderTest, and SpectrumTest copies it inline. A bounded wait-until-true helper lives only in SpectrumTest, and ReaderTest uses ad-hoc sleep loops, one of them unbounded. Both suites should share one quit routine and one bounded wait that fails instead of hanging.

Today ReaderTest has its own quit(). It starts a thread that presses fire on the selected exit item, then sleeps in 5 ms steps until MIDletBridge.getCurrentMIDlet() is no longer Phone.main. The separate thread is needed because the repaint after that key waits forever off the phone's event thread. SpectrumTest repeats those same lines inline. SpectrumTest also owns until(BooleanSupplier), which polls up to 1500 times every 10 ms and then asserts. ReaderTest's slides test instead spins on r.textpos == 0 with no limit at all, and later runs a 300-step loop by hand.

I'll move both into Phone, the shared helper class that both suites already use. quit() becomes an instance method that calls keys(ReadPlay.K_FIRE) on the phone itself. until becomes static and uses org.junit.Assert.assertTrue, so Phone gets no static import. Callers then switch to p.quit() and Phone.until. slides gets the longer 1500-step bound, which is fine because a slower success still passes. The tests should behave the same, except that a stuck condition now fails instead of hanging.